In some games the left soft key does not open the pause menu, so the player cannot pause and the game clock keeps running. This shows up in the game that group 1 opens (set up by initGrid) and the one group 5 opens (set up in Display2). The left soft key should pause every game and freeze its clock. Back should return to the same game, and quit from the pause menu should leave it.

Display2.updateScreen opens the pause menu (screen 11) only when the current screen is a game screen and GameCanvas.pendingLevel is 25. Some game setups in GameEngine, such as the initGrid case and the one that loads a level through Display2.loadLevel, probably never set that view mode, so the left soft key does nothing there. The fix is to call setViewMode(25, -1) wherever a game is set up. Then, when the player comes back to a game from a screen over it (the pause menu or an answer) and needsReset is set, updateScreen sets the mode again. This keeps the key live and avoids special-casing each game in updateScreen. The result screen is not a round, so there I set the mode to -1, which makes the left soft key leave it the way fire does. The six-hour test's own pause and back should also get a check.

In PlayFlowTest the new test covers groups 1 and 5. For each, it goes through the instructions into the game and presses the left soft key. It then asserts screen 11 and that lastTickTime stays the same over ten frames. Next it presses back and asserts the group's game screen returns. Finally it pauses again, selects the quit item and ends on screen 0.